The private flag in the expandable symbol list adapter is misspelled as isSymbolSelectd, and the Javadoc on isChildSelectable repeats the typo. The flag should be spelled correctly everywhere it appears, so the code reads cleanly and searches for it work.

Right now the adapter declares a private boolean, isSymbolSelectd, that starts false. isChildSelectable sets it to true on every call and always returns true. Its Javadoc names the field with the same typo. The name is only a spelling slip, and it makes the field hard to find when someone searches for "Selected". I'm renaming the field to isSymbolSelected and fixing the comment to match. I'm not reworking the flag's logic. Setting state inside a query method is questionable, but that's a separate concern, and this change should leave behaviour exactly as it is.

Since the field is private, any other uses should be inside this class. I still need to check the rest of the file for reads or writes of the old name, such as in getChildView or a getter. If any exist they must be renamed too, or the file won't compile. No test is needed beyond a successful build, and isChildSelectable should keep returning true.